The uncompleted finish-task screen no longer compiles against the current code. Its fragment still calls the old presenter-factory method, refers to the old action names that end in "Action", and builds the child fragment with a factory that is no longer there. The screen needs to build again and route each navigation action to the correct child fragment.

Today FinishTaskUncompletedFragment gets its lifecycle delegate from store.presenterFactory.create(this). Its handleNavigationRequest matches on FinishTaskUncompletedAction.ShowLorbeRexAction, ShowScoreAction and ShowReviewAction, and it opens PrivoNixFragment through newInstance(). The controller now sends FinishTaskUncompletedAction.ShowScore, ShowLorbeRex and ShowReview. So the old names no longer resolve, and the `when`, which is exhaustive as an expression, fails to compile. I rename the branches to match the controller, switch to presenterFactory.createPresenter(this) the way the review fragment already does, and call PrivoNixFragment.create(). FinishTaskLannoNorFragment and FinishTaskUncompletedReviewFragment keep newInstance().

The cast with `as? … ?: return` stays as it is, so any other ViewAction is still ignored. The `.exhaustive` call stays, so a new action subtype without a branch still fails to compile. The review child fragment now reads `.store` from this fragment, so store probably has to be reachable from outside. That needs a look. A test should check that each of the three actions opens its matching child fragment and that an unrelated ViewAction does nothing.